The tab pager adapter only accepts a plain List<Fragment>, and its refresh method only accepts an ArrayList of titles. Screens that hold their tab pages as a list of a Fragment subclass, or their titles as any other List, cannot hand them over directly. They have to copy or cast first. The adapter should accept these collections as they are.

TabFragmentAdapter's constructor takes List<Fragment>, and updateData takes ArrayList<String> plus List<Fragment>. Java generics are invariant, so a caller holding a List of a Fragment subtype, such as the to-do category tab pages, gets a compile error. A caller with titles in a List that is not an ArrayList has the same problem. The adapter only reads these lists: it copies them into its own fragments and titles lists with addAll and never writes into them. So widening the constructor and updateData to List<? extends Fragment> and updateData's title parameter to List<String> is sound and keeps existing callers compiling. The adapter could instead be made generic in its fragment type, but that ripples into every declaration of it for no gain. This matches the same wildcard widening I am applying to SearchPresenterV2.setData.

The null handling for the fragment list stays as it is. The doc comment's rule that titles must cover every fragment also stays. Any callers that currently copy or cast to satisfy the old signatures could probably be simplified, which needs a look. A test should build tabs from a List of a Fragment subclass and check that the pager count and getPageTitle match.